The About screen starts a repeating animation timer that is never stopped. After the screen is closed, the timer keeps firing every 200 ms and posting to the handler, which wastes work and keeps the activity alive. Leaving the screen should stop the animation completely.

Right now, when the About screen is created, it builds a Timer as a local variable in onCreate and schedules an AboutTimerTask with no delay and a 200 ms period. That task probably drives frame toggling through myHandler, an AboutToggleHandler. Since the Timer lives only in a local variable, nothing can cancel it later. Its thread keeps running after the activity finishes. Messages already queued on myHandler can still arrive after the activity is gone.

My plan is to make the timer a field, then override onDestroy. There I cancel the timer and null it, call removeCallbacksAndMessages(null) on myHandler to drop any pending toggles, and then call super.onDestroy(). I choose onDestroy over onPause because the timer starts in onCreate, and pausing would need a restart path I don't want to add. The null check covers a destroy that happens before the timer exists. A test should check that once the activity is destroyed, no further messages reach the handler.